The 3D bar renderer in the chart package is hard to read because several names don't match what they do. The public field "lastValue" actually holds the projected value-axis origin used as the base for linked-stack fractions. "drawArea" draws a rounded body of half-ellipses with an elliptical cap. "drawStroke" adds three shaded polygon faces. The doc comments repeat these wrong names. There is also a redundant same-package import and a duplicated orientation flag. I want names and comments that describe the real behaviour, with rendering output exactly as it is today.

The renderer keeps a public long, lastValue, that renderItem refreshes for linked stacks. It projects the mapper's origin through the shapes, maps it, and scales it by 2.0f. setFractions later reads it as the base when isLinked() is true, and the field's doc comment already calls it the projected value-axis origin. "lastValue" hides that and suggests some leftover value from the previous item. The two drawing methods have the same problem. drawArea builds two half-ellipses joined by lines plus an ellipse cap, which is a round body, not an area. drawStroke adds a front quad shaded 50, a side shaded 25 and a top shaded 100, which are filled faces, not a stroke. Anyone reading the shapeType dispatch in renderItem gets the wrong picture of which branch draws the cylinder-like shape and which draws the box.

I'll rename these to projectedOrigin, drawRoundBody and drawFaces. I considered keeping the old names and adding better doc comments, but the comments already describe the behaviour and the names still mislead at every call site. Renaming fixes the call sites directly. The cross-references in comments must follow the rename. The comment in drawArea that says drawStroke uses the same p0-versus-p3/p1 test becomes a reference to drawFaces. The getEndQuad doc, which says drawStroke and drawArea depend on its corner order, names the new methods. I'll leave the logic and arguments in all of these untouched.

Two small cleanups belong with this. The import of app.chart.FloatUtils is redundant because the class lives in app.chart itself, so dropping it changes nothing. In drawStroke, horizontal is already set from isHorizontal() at the top, and later horizontalTop calls isHorizontal() again only to pick the top corners. I'll reuse horizontal and drop the second local. This is only equivalent if isHorizontal() returns the same value within one call. That is almost certainly true for a renderer drawing a single item, but I'll check that it has no side effects. The sideB line still calls this.isHorizontal() directly; switching it to the local would be consistent, but it isn't needed here.

The real risk is visibility. lastValue, drawArea and drawStroke are all public, and drawArea and drawStroke are final. Code elsewhere in the project, a subclass, or reflection-based tooling could refer to them by name. No other file needs editing as far as I know, but I still need to search the project for the old identifiers before committing. Any hit has to be renamed too or it will fail to compile. String-based lookups would not fail to compile, so I'll search string literals for the names as well.

I'll check the edge cases only to confirm they are unaffected. These include a zero-width or zero-height body or cap, which is skipped in drawRoundBody. Empty slots in savedEndpoints stay 0. The negative flag swaps target and base in setFractions. None of them involve the renamed names beyond reading the field, so behaviour should be identical.

Tests should pin down that output is unchanged. For each shapeType (1, 2, 3, 4, 5, and 6 deferring to property 16), the render should produce the same shapes in the same order as before. drawFaces must still add front, side and top with shades 50, 25 and 100. For a linked stack, the start and end fractions computed in setFractions against projectedOrigin should match the values previously computed against lastValue, in both horizontal and vertical orientation.